Several activities wrap `findViewById` results in a cast to `View`, even though the method already returns a `View`. This adds noise, and lint flags each one as a redundant cast. Clean them up across the app so the view-binding code reads consistently and passes lint.

In GoodsDetailsActivity's view setup, `view_tuwen` and `view_canshu` get `(View) findViewById(...)`. The same cast appears in ManagementEditItem, DesignerUploadActivity, BillActivity, DesignerDetail and HairPackageManage, and probably in further files. `findViewById` on an Activity already returns `View`, so assigning it to a `View` field needs no cast. Dropping the cast leaves the compiled behaviour unchanged. The casts to concrete types like `TextView`, `LinearLayout` and `Button` are a different matter, because they narrow the type, so I leave them alone. I'm not switching to a generic `findViewById` or to view binding, because that would touch every line and is a larger change than this cleanup.

The only risk is a field whose declared type is not `View`. There, dropping the cast would fail to compile rather than misbehave. The other touched files get the same check. No runtime test is needed. A clean build and a lint run showing no redundant-cast warnings pin it down.